Toggling the archived filter for setup product tank mixes still calls the filter repository with its old parameter names and an old single-insert method, and it checks emptiness through an unclear helper. The repository's API has been renamed, so this toggle needs to follow it. It should keep the same behaviour: clear the archived filter when it is set, otherwise store "enabled".

Right now `ToggleArchivedFilterCoroutine` reads the "archived" filters for "setupProductTankMixes" using named arguments `filterUUID` and `displayUUID`. It decides whether to clear through `vo.w_2.K(filterValues)`, whose meaning is unclear from its name. If that returns true it clears the applied filters; otherwise it calls `insertFilter` with `filterValue = "enabled"`. The repository now takes `organization` and `type`, and its insert is `insertFilters` with a `value` argument, so the call sites here have to be renamed to match. The other toggle and the search-updates coroutine are being moved to the same names.

For the condition I'll write `filterValues.isNotEmpty()`. That matches what the boundary fragment does with `observeFilters(...).map { it.isNotEmpty() }`. It also matches the rule "any stored value clears it". I'm assuming the opaque helper meant non-empty, which still needs a look. A test should pin both branches. With an existing archived value, toggling clears it. With none, toggling stores "enabled".